The Market class is hard to read because of terse or wrong local names. The lambda parameters in convert and notifyListeners are cryptic abbreviations. The local holding the British pound rate is named gbr, which does not match Currency.GBP, and the jpy declaration has stray extra whitespace. This is a readability cleanup with no change in behaviour: names should say what they hold and match the currency codes, so the next person reading the setup code does not stumble over them.

Today convert streams over quotes and keeps an ExchangeRate only when both its quoteCurrency and baseCurrency are either base or counter. The lambda parameter is called xc, which tells the reader nothing. notifyListeners forwards each ExchangeRate to every listener through a lambda whose parameter is cr, which is also unclear. In the setup code the four rates are eur, usd, gbr and jpy. gbr looks like a typo for the GBP code it is built from, and the jpy line has an extra space after the type.

I am going to rename these in place: xc becomes candidate, cr becomes listener, and gbr becomes gbp. All three are local or lambda-scoped. I could extract the filter predicate into a named method, and that would arguably read better. But that is a structural change, and here I only want names fixed and semantics untouched, so I keep the if/else-if shape as it is. Because gbr is used in three places (declaration, update and quotes.add), all three need the new name or the class will not compile. I also normalise the whitespace on the jpy declaration.

Nothing outside the method bodies refers to these names, so no other file should need to change. The filter conditions, the initial update values and the order in which rates are added to quotes all stay exactly the same. No new test is strictly needed. Any existing test of convert across currency pairs, and of listeners receiving updates, should keep passing unchanged, which confirms the rename is behaviour-neutral.